The binding classes set their texts through a helper class called TextBindingAdapter. Its package differs from file to file: r0, adapters, adapter. Those helper copies are unclear. The bindings should call the standard data binding text adapter instead, so they read and behave like ordinary data binding code.

In this binding, executeBindings-style logic checks the dirty flags. When the mask 14 hits, it puts amount into firstText. When the mask 13 hits, it puts title into secondText. Both go through TextBindingAdapter.setText, imported from r0. Other bindings import a class of the same name from adapters or adapter. So the same job depends on several unclear helper copies. The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I am not writing a wrapper of my own, because the library adapter already does this, and the sibling bindings are moving to it in the same way.

The dirty-flag masks and the order of the calls stay exactly as they are. Only the callee changes. A null amount or title still gets passed through. The library adapter probably just sets empty text for it, but I should check that this matches what the r0 helper did. Once every caller has moved, the r0 helper can probably go, but I need to confirm nothing else still uses it. A test should check that a new priceModel fills both texts, and that changing only the title updates only secondText.